The player tests keep two separate ways of logging in to reach the channel list, and two copies of the reflection helper that reads private fields. When the login flow changes, the copies can drift apart. Each helper should live in one shared place and be used by every test.

Today `Steps.channelList` registers the box's device id, taken from `InterfaceUtility.getMACAddress("eth0")`, with the backend for a given login. It then launches `LoginIDActivity` and returns the current `ChannelsListTabs`. `ChannelMenuTest` has its own `channelList`, which another test already imports statically. That gives two login paths for the same purpose. The login plumbing is also shifting, since `MainActivity` now posts the login event through `ReloginService` rather than `LoginIDActivity`. I don't want two helpers to keep in step with that.

I'll delete the one in `Steps` and route `archive` and `PlayChannelTest` through `ChannelMenuTest.channelList`. Then the `InterfaceUtility` import in `Steps` goes away. That helper probably declares `throws Exception`, so `archive` and `ArchiveTest`'s test method need the clause as well. I still need to check that it registers the device id the same way, so that both "novak" and "svobodova" reach their lists.

Going the other direction, the reflective `field` helper leaves `ChannelMenuTest` and lands in `Steps` as a general test step. Its callers then import it from there. The existing archive and player tests should keep passing with the same behaviour.